Several places hard-code the bare value -1 for an activity result instead of using the platform's named result code. The voice input screen does this when it hands its text back. The literal hides intent, and elsewhere it needs explanatory comments. Result codes across the codebase should read as the standard named constant, with no change in behaviour.

In VoiceInputFragment there are two paths that finish the host activity with a result. One returns only the trimmed text under DEFAULT_TEXT_STRING. The other also sets IS_SEND to true. Both call activity.setResult(-1, intent). The value -1 is what Activity.RESULT_OK stands for, so behaviour is correct, but a reader has to know that. The receiving side in other classes compares resultCode against -1 too, and there a comment is needed to explain it. I'm switching both call sites to Activity.RESULT_OK, which means importing android.app.Activity here. The callers that check resultCode != -1, such as SettingContainActivity and CommandGet4ALoginAuthInfo, get the same treatment, and their comments that explain -1 are trimmed. Other files with the same pattern probably need a look as well.

This is a pure readability change, since the constant's value is identical. Any test only needs to confirm that both finish paths still deliver RESULT_OK with the same extras, and that callers still ignore cancelled or null-data results.